The daily combo never does anything. Logging a second, third or later different quest on the same day gives no bonus, so the multiplier always shows ×1. The combo should climb with each different quest done that day, with only up to five counting in each part of life. Extra points should be earned on top and shown on Today's combo card.

In this file, ComboMath.multiplier returns 1.0 for any count, and distinctCount just takes the size of the set. ComboSteps.values is a one-item list holding that x1. Other code asks this file for the combo under the Progress tiles' names, so every combo figure it reads comes out flat. The real ladder and the rule of at most five per part of life belong in ComboData, where StatsUtils and QuestScore also read them. So I am making ComboMath a thin pass-through: multiplier goes to ComboData.multiplier, distinctCount to ComboData.count, and ComboSteps.values points at ComboData.COMBOS. I am not keeping a second copy of the values here, because then the tiles could drift away from the logging.

COMBOS is a raw list, so values has to become List<*>. Any caller that expects List<Double> probably needs a look. Edge cases are zero or one quest giving x1, and counts over 25 staying at the top step. A test should pin those bounds. It should also check that six spiritual quests count as five, and that a second different quest logs its combo points and shows the 1.2 combo.